The privacy settings screen no longer works against the current privacy settings UI model. The binding for this screen still calls the model's old accessor and setter names for the calls row and its title, the unblock-users click handler, and the location, read-receipt and online-status switches. The model no longer has those names. The binding needs to read and write through the model's current API so that the switches, row visibilities and the unblock action behave as before. The online-status switch needs particular care because the model now stores the opposite setting, last seen hidden.

Today the binding's executeBindings reads several values from uiModel under fixed dirty-flag masks. Under 0x41, which means the model was replaced or a full rebind is due, it reads the calls visibility, the unblock-users click listener, the calls title visibility and the blocking visibility. Under 0x51, 0x45 and 0x43 it reads the three switch states: send location, read status and online status. Under 0x61 it reads isBlockVoipCalls. Three InverseBindingListeners write the switch states back through setSendLocation, setReadStatus and setOnlineStatus. None of the old getters and setters except getBlockingVisibility and isBlockVoipCalls match the model any more, so the binding is out of step with the class it drives.

The fix is to point each read and write at the model's current names while keeping the binding's structure and flag masks as they are. The calls row visibility and the calls title visibility both come from getVoipVisibility now, so both local variables take the same value. I'll keep the two separate variables rather than merging them, because the views they feed are set up further down and are not part of this change. The unblock-users row listener comes from getClickListener. The location and read-receipt switches map directly to isLocationSharingEnabled/setLocationSharingEnabled and isReadReceiptsEnabled/setReadReceiptsEnabled. getBlockingVisibility and isBlockVoipCalls keep their names, so those reads stay the same.

Online status is the case that needs thought. The model reads it as isOnlineStatusEnabled but writes it through setLastSeenHidden, which has the opposite meaning. If I pass the checked state straight through, a user turning the switch on would hide their last seen. So the inverse listener for rowOnlineStatus has to negate the switch value before calling setLastSeenHidden. I considered looking for a positive-sense setter on the model instead. Negating at this single write point is the smallest change, though, and it keeps the model's own vocabulary. I'll also update the explanatory comments above each listener so they describe the new calls, including the negation.

A few edges need checking. The forward read and the reverse write for online status must agree, meaning isOnlineStatusEnabled has to return the negation of the last-seen-hidden state. That is probably how the model defines it, but it still needs a look. Otherwise the switch could flip back right after a tap. The per-property bits (0x2 for online status, 0x4 for read status, 0x10 for location, 0x20 for voip) are set elsewhere in this class when the model notifies a property change. If the model now raises notifications under different binding ids, those mappings would also need updating. I'll check that before considering the work done. The null guard on uiModel is unchanged, so with no model bound nothing is read or written.

Nothing else in this file should need to move. The masks, the localised-variable pattern in the listeners and the order of reads all stay the same. The layout expressions that feed this binding probably refer to the same properties and should be checked for consistency with the new names.

A test should pin down the online-status inversion most of all. With last seen hidden set on the model, the switch should render unchecked. Checking the switch should call setLastSeenHidden with false, and unchecking it should call it with true. It should also confirm that the voip visibility controls both the calls row and its title, that the unblock row triggers the model's click listener, and that the location and read-receipt switches round-trip their values unchanged.